Null-parameter checks across the app go through several ad-hoc `Preconditions` classes that live in different packages (`checks`, `runtime`, `lib`, `util`) and use inconsistent method names. The `Function1` type also comes from a local `functions` package. These checks and callback types should use the standard Kotlin runtime classes everywhere. That gives one consistent, well-known contract and stops duplicated helper code from drifting apart.

In this click listener, each switch branch copies `viewHolder` and `callback` into locals. It checks both with `Preconditions.checkNotNullParameter` from the `checks` package, then reads `getBindingAdapterPosition()` at click time and invokes the callback if the position is not -1. The callback type is `Function1` from a local `functions` package. The other files use the same pattern through differently packaged `Preconditions` classes, and some call `checkParameterNotNull` instead of `checkNotNullParameter`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

A local wrapper would keep the duplication and naming mismatch alive, so I am using the Kotlin runtime classes directly. That does require the Kotlin stdlib on the classpath, which I still need to confirm in the build. I am keeping the parameter-name strings such as "$this_safeOnClickListener" and "$onClick" unchanged, so failure messages still name the same captured values. I need to check that whoever builds this listener passes a Kotlin `Function1`, since the local `functions.Function1` would no longer match. The old `Preconditions` classes can probably be deleted once nothing else references them. A test should confirm that a click on a bound holder reports the current adapter position, that position -1 does not invoke the callback, and that a null holder or callback throws as before.